Several helpers in the network utility class store a result in a local variable that is used only once and then return that variable. In GetSubnetMask_WIFI the variable is also first set to null. This adds noise and trips static-analysis warnings about redundant locals. Each helper should return its value directly, and its behaviour should stay exactly the same.

Right now getGateway asks the WifiManager for its DhcpInfo, assigns it to dhcpInfo and returns that. GetSubnetMask_WIFI declares subnet as null, later sets it to intToIP(dhcpInfo.netmask), and returns it. getGateWayIP puts intToIp(dhcp.gateway) into gateway and returns it after a few blank lines. None of these locals is read anywhere else, so returning the expressions directly changes nothing about what the methods compute or when they run. A null DhcpInfo would throw at the same point as before.

I'm keeping the change to this cleanup. The unused WifiInfo lookup in GetSubnetMask_WIFI probably deserves its own look, and so does the fact that there are two helpers, intToIP and intToIp. Touching either would go past the scope of this work. The same redundant-local pattern shows up in the camera model, the grid adapter, the menu helper and the spinner adapters, so I'll tidy those in the same sweep. No new tests are needed. Any test should only confirm that the subnet and gateway strings stay the same for a given DhcpInfo.